The listener callbacks in the client SDK use cryptic parameter names such as gagone, isgag, handup and ishanup. This makes it unclear what the values mean, for example whether the boolean means muted or allowed to chat. The names should be readable and say what each value means. The test implementations should be updated to match.

The chat and class-control listener signatures take onGagOne(String gagone, boolean isgag), onGag(boolean isgag) and onHandup(String handup, boolean ishanup). Read as-is, "isgag" suggests that true means the user is muted. I'm renaming the string to userId and the booleans to isAllowChat and isHandUp so the meaning is explicit. Before I commit to isAllowChat, I should check the dispatch code in the client to confirm that the boolean passed really means chat is allowed. Otherwise the new name would mislead readers.

Parameter names in Java aren't part of the override contract, so this doesn't break implementers. Still, every override should use the same names so readers see one vocabulary. In this test, the overrides are the ChatAndClassControlTest recorder. Other overrides exist in RoomSessionTest and ClassroomExample. The recorded strings keep the same format, userId plus a space plus the boolean, so existing assertions on "gagOne" and "handup" events should still pass unchanged.